When a push notification opens tracking, the screen can show and update the wrong car, because the first vehicle in the list is treated as the one that was picked. Each push should open tracking of its own car. Opening the app while logged out should only send the user to login.

Today, when MainActivity handles a push and the coordinate is not "-", it starts TrackingActivity with "index" set to 0 along with car_token and the coordinates. TrackingActivity stores that extra in DaftarKendaraanFragment.selectedCarIndex, and the list uses it to patch that row's place name when it returns. So a push for any car claims to come from row 0, and the first car's row can get another car's location. TrackingActivity is also changing to read the plate from the "kendaraan" extra, and an absent index should default to -1 so that no row is patched. Because of that, the right fix is to stop passing an index here at all rather than look up the real row. Separately, in onCreate the redirect to LoginActivity calls finish() but then carries on into getSupportActionBar() and the rest of setup. I'll return right after finish().

Other parts of this work are in progress. GcmMessageHandler is moving to the notification ID as the PendingIntent request code, so that several notifications keep their own cars. The detail comment is being reworded. A test should push two notifications for different cars and check that opening each one starts TrackingActivity with its own car_token and no "index" extra. It should also check that a logged-out launch only starts LoginActivity.